When a user chooses the plain Alipay row in the payment screen, the order still carries the instalment count from the instalment list, so a normal payment can be placed as an instalment order. Only the Alipay instalment row should send an instalment count; plain Alipay should send "0".

Today, when payType is 2, the pay handler calls mPresenter.orderZFB with the order ID, the user id and fqnum in every case. The field's own comment says the count is sent from either Alipay row. It starts at "0" but takes the selected entry's count once the instalment list loads. So after the list has loaded, choosing the plain Alipay row still submits a non-zero instalment count. Both rows share payType 2, so payType alone can't tell which row the user means.

The instalment list view lsQcmr is probably visible only when the instalment row is chosen. I'll pass fqnum when it is VISIBLE and "0" otherwise. That leaves fqnum and the list selection alone, so switching rows back and forth keeps the user's pick. I'll update the field comment to match. A test should check that plain Alipay sends "0" even after a selection, and that the instalment row sends the selected count.